When a raw resource is loaded into the music player, the listener never hears that the track is ready, so the UI or the next playback step waits forever. If the resource fails to load, nothing is reported either. The old player also stays alive after each load. Loading a raw track should report readiness or failure like other media loads do, and it should free the previous player.

In loadRawMedia the old player is only reset, then replaced by the result of MediaPlayer.create. That player is never released, so each load probably leaks one native player. I need to release it and set it to null after the reset. MediaPlayer.create returns a player that is already prepared, or null. Because of that, the onPrepared callback that initMediaPlayer attaches never fires for this path. So medisaPreparedCompled, which is probably where the listener learns the track is ready, never runs.

I will note whether create returned a player before calling initMediaPlayer, because initMediaPlayer fills in an empty player when create gives null, and after that the null check no longer tells me anything. If there was a player, I call medisaPreparedCompled myself. If there wasn't and a listener is set, I send onStateChanged(-1) to report the failure. I still need to confirm that -1 is the error state other callers expect. A test should check that a valid resId leads to exactly one prepared notification, and that an invalid resId leads to the -1 state.